The animated vertical gradient's body is split between a hand-written class, which takes a raw composer and change flags, and a separate lambda helper that duplicates it. I want a single gradient body that is an ordinary composable, reads the theme colour correctly, and is used by the animated-visibility caller.

Today AnimatedVerticalGradientKtAnimatedVerticalGradient1 implements Function3 of AnimatedVisibilityScope, Composer and Int. It is driven by hand-passed composer and changed arguments and calls composer.consume(localSbabColors).materialPrimary directly. Alongside it, animatedVerticalGradientContent in the widgets file repeats the same 40 dp full-width band, fading from the primary colour to transparent and flipped when reverse is set. That copy wraps the primary colour as Color(...toULong()). Two copies can drift apart, and the class's raw Function3 shape is awkward to call from normal Compose code.

I'll make the class a @Composable (AnimatedVisibilityScope) -> Unit with a @Composable invoke. The compiler then supplies the composer. I read the colour through currentComposer.consume and convert it the same way the lambda does, so both paths give the same value. The reverse ordering and the Spacer modifier stay as they are. Then I delete the duplicate lambda and its now-unused imports. The WidgetsKt call site should construct AnimatedVerticalGradientKtAnimatedVerticalGradient1 by that name, and any other references to the removed lambda probably need checking. A test should pin the top/bottom colour order for both values of reverse.